Reintegro (refund) handling has three problems. When a reintegro is recorded, its application time is not stored even when one is supplied, so only the application date survives. When despacho detail lines are updated, a line whose dispatched quantity cannot be read gets its TOTALDESP overwritten with zero. When an approved reintegro moves to DIL, CAN or APL, any error reported while editing it is silently ignored and the state change goes ahead. The application time should be saved, unreadable dispatched totals should be left as they are, and editing failures should stop the transition.

In the insert builder, each optional field of the reintegro is added only when its getter returns non-blank text: usrdespacho, fecaplica, usraplica, and so on. There is no such block for getHoraaplica, so the application time never reaches the insert. I want to add a matching conditional block right after fecaplica. The column list is probably built elsewhere in the same method with the same null and blank checks, in the same order. I still need to check that HORAAPLICA is in that list under the same condition, or the values will shift into the wrong columns.

In the despacho detail loop, cantDespachada is reset to 0 and then parsed from desdet.getCantiddesp(). Any parse failure is swallowed, and the update always writes TOTALDESP = cantDespachada, which clobbers the stored total with 0 whenever the value is null or not numeric. I could default to some other value, but the honest fix is to leave the column alone. So I'll track whether the parse succeeded and only emit the "TOTALDESP = …, " fragment in that case. CANTIDREINT, USREDITA and FECEDITA are still set either way, so the SET clause stays valid with or without that fragment.

In the APR branch of the state change, editaReintegr's return value is discarded. It probably returns an error message string. I'll capture it and throw a SQLException when it is non-empty. That sends the failure into the existing catch, which already inspects messages for text like "encargado", so the reporting follows the same path as other failures. Tests should cover three things: an insert with horaaplica saving the time; a detail line with a null or non-numeric cantiddesp keeping its TOTALDESP; and a failing editaReintegr blocking the APR to APL transition with the message shown.